The update info model calls its release-notes text `title`, but it actually holds the version description: several `;`-separated entries that the update screen shows one per line under "描述：". The misleading name invites misuse. The field should be called `description` throughout, including the constructor, the builder and everything that reads it, with behaviour otherwise unchanged.

Right now `UpdateInfo` has a public final `title`, and `InfoBuilder` has a matching `title` field. The constructor takes `title` as its third argument. The parcel constructor reads it after `url`, and `writeToParcel` writes it in that same spot. `UpdateActivity` splits `info.title` on ';' and prints the parts under the description label, so the value has never been a title. I'll rename it to `description` in the field, the builder, the constructor parameter, the parcel read and the parcel write. I'll keep it in the same position after `url`, because moving it would break the read/write order symmetry.

Since this is a public field rename, every reader has to move with it. `UpdateActivity` needs both the `split` call and its comments updated. Other code, such as wherever `InfoBuilder` is filled in or the constructor is called, probably refers to `title` and still needs a look. A test should parcel an `UpdateInfo` and read it back. It should check that `description`, `url`, `versionName`, `size` and the params survive unchanged, and that a value like "a;b" still renders as separate lines.